The random turn-around in the scattered zinc effect tick procedure is hard to read. It copies the entity into a throwaway local inside an extra nested block, and the living-entity cast uses a generic name. I want the same behaviour written directly against the entity, so the procedure is easier to follow and maintain.

Right now, when Math.random() is at least 0.992, an inner block assigns entity to a local _ent. It then adds 180f to the yaw and negates the pitch. After that it reads those values back to set body rotation, head rotation, yRotO and xRotO. If the entity is a LivingEntity, bound as _entity, it also sets yBodyRotO and yHeadRotO. The alias adds nothing because it is the same reference. The mix of _ent and entity on the same line hides that. The extra braces only add indentation.

I'll drop the alias and the block and call everything on entity. I'll rename the pattern variable to living. The order of the calls has to stay exactly the same. The later setters depend on reading back the yaw and pitch that were just written, and the existing comment says so, so I'll keep that comment. Behaviour should not change. A test could fix an entity's yaw and pitch, force the branch, and check that every rotation field ends up at yaw+180 or at the negated pitch.